The remote call service this activity depends on is reached through a holder and an interface whose names are outdated. Its method names do not say what they return, and the project is moving all callers onto clearly named accessors for the current profile, the device circle and the network state. This activity still uses the old holder and the old method names, so it no longer matches the rest of the code and will break once the old names are gone. It should use the renamed service while keeping its behaviour exactly as it is today.

This activity gets the service from `AidlServiceHolder.getAidlService()` in two places. The first is the method that builds the `NemoCircleCollModel` list. It returns null when the service is missing, and otherwise asks for `getNemoCircle(mUserDevice.getId())`, falling back to a null circle on `RemoteException`. The second is three branches of the query result handler. Each one checks whether the service is null, whether `getNemoStatus()` is null, or whether the status `isActive()`, and if any of these holds it calls `popupAlert(R.string.query_nemo_by_number_error_unknown)`. The holder and the method names are being changed across the project. Other callers move to `StaticValueHolder.getValue()` and to an `INemoCallService` interface with descriptive names such as `getCurrentProfile`, `getCircle` and `getNettoolAdvice`, replacing the old names. This file has to follow them.

The mapping is direct. `AidlServiceHolder.getAidlService()` becomes `StaticValueHolder.getValue()`, `getNemoCircle` becomes `getCircle`, and `getNemoStatus` becomes `getNetworkState`. I could leave the old holder in place as a thin delegate so that this file keeps compiling. That would leave two names for one thing, though, and the other callers are switching outright. I will do the same here and update the import to match.

Each of the three alert checks calls `getValue()` up to three times and the network-state getter twice. I could read these once into locals, which would also stop the value changing between calls. That would still be a small change to behaviour mixed into a rename, so I am keeping the call pattern and the boolean logic the same. The null-service early return in the circle method stays, so callers still get null rather than an empty list, as its comment says. The `RemoteException` catch blocks stay too, because the renamed methods are still remote calls. I still need to confirm that `getNetworkState()` returns the same type, with `isActive()`, that `getNemoStatus()` returned.

Beyond this file, every other caller of the old holder and the old method names has to be moved at the same time, otherwise the build breaks. Tests should check three things against a stubbed service. With no service set, the circle lookup returns null. When the network state is null, or active, the unknown-error alert is shown in each of the three branches. When the state is inactive, no alert is shown. They should also check that `getCircle` receives the device id from `mUserDevice`.